On the C2C buy form, a buy amount made up of a lone dot ("."), instead of digits, should be refused the same way an empty amount is. The confirm button should show the "number_0" toast and place no order. A test should cover this case so it cannot slip back in.

The test that cancels an unpaid order already opens BuyOrderPreActivity for a listing. It clicks buy_confirm_bn with the amount field empty and expects the R.string.number_0 toast. Nothing checks what happens when the user types only "." into buyNum_et. That text is not empty, so an emptiness check lets it through. Parsing it as a BigDecimal would probably throw rather than yield zero. The form should treat it like an empty amount. The price alert test gets the same lone-dot case, so this is probably one input rule shared across forms. Whether the buy form already handles it, or needs a fix, still needs a look.

In the test, I keep the empty-amount check first. Then I type "." and click confirm again, and assert the same number_0 toast. I rename the test to say it also refuses a lone dot. The rest of the test stays as it is: ordering 200 and then cancelling. That shows a valid amount still goes through after both refusals.